When a user starts a voice call from a chat, the waiting screen is silent. No ringback tone plays while the app waits for the peer to answer, so the caller gets no sign that the call is in progress. The outgoing call should play a looping ring tone until it is answered, cancelled or times out. A test should cover this so the tone does not go silent again.

VoipRingtoneManager.playOutgoingRingtone tells the VoipRingPlayer singleton to use resource id 0, turns looping on and calls play. With id 0 there is no real sound to load, so the outgoing ring never sounds even though the looping and play calls are already in place. The simplest fix is to point it at an actual raw resource from the voip module, R.raw.beep, which means importing the module's R in that manager. I keep the rest of the flow as it is, since looping and starting the player already behave as needed. I'd rather not move to a system ringtone through RingtoneManager here, because the ringback heard while waiting is a short beep pattern and should be fixed to the module's own resource. I assume beep exists under the module's raw resources, and I still need to confirm it is there.

For the test in VoipTest, I want to place a call from the chat with callFromChat(signIn()) and check that some MediaPlayer is both playing and looping. Under Robolectric, ShadowMediaPlayer needs a media info provider so the player can be prepared and started. A create listener lets me collect every player that gets made. I take the ringing check before tearing down, then press btn_call_cancel in the avchat_voice view. I run idle and assert the activity is finishing, so no open call leaks into the other tests. Only after that cleanup do I assert the ringing flag.